Every time a ticket's misprinted or printed counter is updated in PrinterManager (client ticket misprint, barrel ticket misprint, barrel ticket printed), a brand-new single-thread executor is created for the database write and never shut down. Each of these leaves a thread pool behind, so a long-running terminal that prints many tickets slowly builds up idle threads and resources. The counter updates should keep running in the background as they do now, but each one should release its thread once the write finishes.

Right now each of the three counter-update methods builds its JSON before and after the change, wraps the result handler (a ReceiptPrinter in one case, a CallbackDispatcher in the other two), and then calls Executors.newSingleThreadExecutor().submit(new DbTask(...)) inline. The executor reference is dropped right away and shutdown() is never called. Whether the worker thread of an unreferenced single-thread executor ever goes away is not something I want to rely on. Nothing in these lines makes the pool release its thread, so every print leaks one.

The smallest fix that keeps behaviour the same is to hold the executor in a local ExecutorService, submit the DbTask, and then call shutdown() straight after. shutdown() does not cancel or block. It still runs the task that was already submitted, and then it lets the thread end, so the asynchronous write and the callback to the listener act as before. I could move to a single shared executor field for the class, which would also serialise the writes. But that changes ordering and lifetime, and it needs a teardown hook I'd have to find a place for, so I'm keeping the per-call pool. The class will need an import of java.util.concurrent.ExecutorService.

If submit throws, for example on rejection, the catch block reports it as before, and shutdown() is never reached. That is harmless because nothing ran. A test should check that the DbTask still runs and the listener gets its callback after the method returns. It should also check that, once the task is done, the executor's worker thread is gone rather than left alive after repeated calls.